Several filter groups give their stages misleading local names. In VamvakiGroup, the CartoonFilter stage in the chain is called glImageMosaicFilter, although it is not a mosaic filter, so anyone reading or tuning the pipeline is misled. The stages should be named for their role, with the filter chain and its behaviour left exactly as they are.

VamvakiGroup builds a linear chain: smooth, then lutFilter, paramsFilter, levelsFilter, a CartoonFilter built with context, 2.0f and 3.0f, then sharpen, and finally the group itself. That CartoonFilter is held in a local called glImageMosaicFilter. The name describes some other effect, not what the stage does. I'm renaming it to blurFilter, the same name the cartoon group uses for its own cartoon.filter.CartoonFilter field, so the naming stays consistent across groups. Other groups get the same treatment (filter and filter2, f, kuwaharaGroup, viewGroup, paramFilter, and an edgeFilter field that is really a colour adjuster).

The rename is purely local. The variable appears in its construction, in the addTarget calls from levelsFilter and on to sharpen, and in the registerFilter call. All of those must change together or the code won't compile. Registration order and constructor arguments stay the same. No behavioural test is needed beyond checking that it compiles and the output is unchanged.